The same shared helpers are called under different names from activity to activity. Root-view setup appears as initRootView, applyTheme or fitStatusBar. GET requests go through requestData, fetch, requestString or request. The footer spinner, the LoadingView state calls and the event tracker (logEvent, track) each have several spellings too. ZanListActivity uses one set of these names and its neighbours use others, so the code is hard to read and to search, and it breaks whenever the shared classes settle on one name. Every caller, this activity included, should use the single agreed name for each helper, with unchanged behaviour.

ZanListActivity, the like list for a post, follows a familiar flow. In onCreate it reads postId, builds its views, shows the LoadingView and requests the first page with lastTimestamp. A background thread calls NetworkManager for ApiUrls.zanListUrl. The handler then moves between the error, empty and loaded states: 4004 on an empty reply, 4005 when the first page has no items, 4001 when there are new items. Along the way it toggles the LoadingViewBottom footer according to hasNext. On resume it logs a page_view event through AdEventTracker. All of this relies on helpers from EFragmentActivity, LoadingView, LoadingViewBottom, NetworkManager and AdEventTracker.

The cause is naming drift in those shared helpers. This file calls initRootView, showLoadingView, hideLoadingView, showErrorView, showEmptyView, setFooterVisibility, requestData and logEvent. Related activities use different names for what are probably the same operations. LifeHuangLiFeedActivity uses applyTheme and fetch. ChannelManageActivity uses fitStatusBar, requestString and request. NewHistoryUploadActivity uses hide, track and onRetryClick. The agreed names are setupRootView, showLoading, hideLoading, showError, showEmpty, setLoadingVisibility, doGet and trackEvent. I want each call site here to use those.

One alternative is to keep the old names as thin aliases so this file needs no edits. I would rather not. Aliases keep several names alive for one operation, which is exactly the confusion being fixed. A plain rename makes the compiler report every stale caller. The arguments and the order of the calls stay exactly as they are. The page_view event keeps -1203L, 7, 0, "" and the JSON payload. The footer keeps its hasNext ternary. lastTimestamp is still passed in the request. This should be a pure rename with no change in behaviour. One thing still needs a look: whether doGet really is the GET path that requestData was, with the same return value when a request fails. The 4004 branch depends on an empty string to detect failure.

The edge cases are in the handler branches that depend on the exact LoadingView semantics. On an error with lastTimestamp == 0 the code shows the error state, but only if the view is shown. On later pages it only hides the view. On 4005 it shows the empty state and hides the footer. On 4001 it updates lastTimestamp from the last item, hides the loading view and sets the footer from hasNext. I need to confirm that showError, showEmpty and hideLoading do exactly what the old methods did, including any retry wiring. Other callers must move to the same names, along with any other implementers of the retry listener, since onRetryClick becomes onRetry.

A test should check that a first-page failure leaves the error state visible and a later-page failure only hides the loading view. An empty first page should show the empty state with the footer gone. A loaded page should set the footer from hasNext and advance lastTimestamp. Resuming should still log page_view with postId as host_id. The build itself is the main check: no caller of the retired names should be left.